The question fragment (ZadatakFragment) resolves every color and its image-preview drawable through a helper class called l_2 in package c0. The name is unclear, and nothing in the codebase explains what that helper is for. Anyone reading or changing how answers are colored green, red or blue has to go and find out what the helper does. The fragment should resolve resources through the standard AndroidX support API, which the rest of the app is also moving to. The visible behavior must stay exactly the same: the same colors, text colors and preview placeholder in every answer state.

ZadatakFragment builds its answer views in code for checkbox, radio-button and fill-in questions. Every time it needs a color it calls l_2.getColor with getContext() and a color resource. That covers the very_light_gray separators, the total_black and total_white text, the sky_blue click holder, and the test_green, test_red and test_blue result states. The image getter near the end of the file also calls l_2.getDrawable to fetch the image_getter_preview placeholder before the real image loads. These are the only uses of c0.l_2 in the file, and the import is the only link to it.

The problem is readability and consistency, not a visible bug. l_2 has the same call shape as ContextCompat, a context plus a resource id returning a color int or a Drawable, so it is most likely doing the same job. The name gives no hint of that. The other adapters and views touched alongside this file, including ExamDetailsAdapter, ExamRegistrationAdapter, TimetableGridAdapter, CountButton and UITools, are moving from helpers like l_2 and ContextColors to androidx.core.content.ContextCompat. If this fragment is left behind, the odd helper stays in use and the codebase has two ways of doing one thing.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable at each existing site. The arguments stay the same: the same context source (getContext() in the fragment, mTextView.getContext() in the image getter) and the same resource ids. I considered wrapping color lookup in a small private helper inside the fragment, since getContext() is repeated many times. That would add a new local name right when the aim is to remove one. ContextCompat is what other developers will recognize. The stray spacing in calls such as getColor(getContext(),R.color...) is left as it is so the change stays about the API only.

Edge cases are the same as before. getContext() can return null if these builders run while the fragment is detached. That was already true with l_2, and the calls keep the same arguments. The preview drawable is still placed at level 0 of the LevelListDrawable exactly as before. I will not touch the result-state logic, where the incorrect branch sets red and a later missed-answer check can overwrite it with blue. That is existing behavior, and this task is meant to be neutral in effect. I need to make sure androidx.core is on the compile classpath. It very likely is, given Fragment and the other files using ContextCompat and DrawableCompat, but the build setup still needs a look.

Beyond this file, any remaining callers of c0.l_2 elsewhere in the project should move the same way. After that I can check whether l_2 has any users left and whether it can be deleted. The same goes for ContextColors, DrawableTints and the helper UrlParamAppender, which the other files are dropping. If the build has keep or proguard rules that mention these helpers, those rules need checking too.

A test should confirm that the rendered colors do not change. In a fragment or instrumentation test, I would build a result-state question with a correct answer, an incorrect answer and a missed answer. The test should check that the backgrounds resolve to test_green, test_red and test_blue with total_white text, and that the separators use very_light_gray. A second check should confirm that the HTML image getter returns a LevelListDrawable whose level 0 is the image_getter_preview drawable.